The short-video scan in ShortVideoPresenter reports its results straight to the view from inside its callbacks. Those callbacks, both the final file list and the per-file size updates, probably arrive on the scanner's worker thread. That means UI code runs off the main thread. If the screen has already been detached, getView() is null and the call crashes. The view should hear about scan results and size changes only on the main thread, only while it is attached, and the loaded/scanned distinction should keep working.

Right now result2 picks onFilesLoaded or onFilesScanned depending on the scanning flag, then sets scanning to true. scan forwards non-null paths to onFileSizeChanged. Both cast getView() and call it directly, with no check for null and no thread hop. The callback is probably invoked from the native scan's own thread, which would explain both the crashes and the UI touched off the main thread. The fix is to move each delivery onto the main thread and look up the view at the moment of delivery.

The file already uses RxJava and BasePresenter, and the presenter exposes addDisposable. So I wrap the value in Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and register the subscription through addDisposable. I am assuming the base class disposes those subscriptions on detach, which still needs a look. That is better than a bare Handler post, because pending deliveries are tied to the presenter's lifecycle and stay consistent with the existing Rx usage. Inside the subscriber I re-read getView() and skip the call when it is null. Detach can happen between scheduling and running, so that check matters even if disposal works. I also move the scanning = true write into the main-thread block, so the read of scanning and the write to it happen on the same thread and in order. The write still happens even when the view is gone, which keeps the loaded/scanned sequence the same as today.

A test should use a trampoline or test scheduler for the main thread. It should check three things: the first result goes to onFilesScanned and later ones go to onFilesLoaded, size updates reach onFileSizeChanged, and nothing is called or thrown once the view is detached.